After a successful payment, if the request that records the purchase fails at the network level, the course screen re-sends it immediately, with no limit and no delay. It can loop forever with the spinner stuck. The book option the user chose is also not kept when a purchase starts. Retries should stop after a small number, the dialog should be cleared, and an unrecorded purchase should end up as a lead for follow-up.

Right now `onFailure` in `callPurchaseApi` just calls `callPurchaseApi(paymentId)` again. Any sustained network outage therefore becomes a tight request loop against the purchase endpoint. The progress dialog is probably re-shown on each attempt and never dismissed. Separately, the method that stores `itemId`, `itemType`, `isStudyMaterialSelected` and the price before payment never assigns the `isBookSelected` field, so it keeps its initial 0 whatever the user chose. I'll store it there as well. The other purchase activities need the same retry treatment.

I'll add a `purchaseRetries` counter and reset it to 0 in `onPaymentSuccess` just before the first `callPurchaseApi`, so each payment gets a fresh budget. In `onFailure` I call `hideDialog()` first, then retry only while `purchaseRetries++ < 2`. That allows two re-sends, so three attempts in all. After that I call `insertLead("Purchase Table not Updated")` so the paid but unrecorded purchase is captured instead of lost. I'm not adding a backoff delay; the cap alone ends the runaway loop. A test should fail the call repeatedly and check that exactly three requests go out, followed by one lead insert. It should also check that a new payment starts counting again from zero.